Choosing a theme in the theme dialog should update the label that shows the current theme, but the listener writes to a binding field called themeLabel. The theme screen's binding probably now calls that view txtTheme. The label should show the chosen mode again, and the code should build against the current binding.

ThemeCheckedListener reads the "THEME" pref back with a default of 1. It then sets one of three strings on the activity binding's label: system_default for 1, light_theme for 2, dark_theme for 3. After that it dismisses the dialog. The other changes rename generated binding names to match the layouts, for example the field txtSoundName to txtSoundTitle and the class BedTimeFragmentBinding to FragmentBedTimeBinding. The label reference here is probably in the same state. The view is most likely txtTheme, so themeLabel no longer resolves. I should confirm that id in the layout.

The fix is only to point the three setText calls at txtTheme. The branching, the pref default and the strings stay as they are. The dismiss call and its comment also stay. A test should select each of the three modes. It should check that txtTheme shows the matching string and that the dialog closes.